The sticker tab view keeps its helper behaviour behind a set of static bridge methods with names like access$3000 and access$3400. The sticker grid adapter calls these bridges to show a sticker, show a cover, check for a local cover, clamp the download progress and show the network warning. These names are opaque and make the adapter code hard to read and maintain. The adapter should call these behaviours directly by their real names, and the tab view should drop the bridges. What the grid shows on screen must not change.

In EditStickerTabView, clampProgress, showCover, showSticker, hasLocalCover and showWarning are all private. Each one has a static access$NNNN bridge so that StickerItemAdapter can reach it. The adapter never says what it is doing, for example EditStickerTabView.access$3500(tabView, holder) instead of showing the cover. The numbers in these names are unclear and tell a reader nothing. The bridges exist only because the methods are private, so the cleanest fix is to make the five methods package-private and delete the bridges. Each bridge does nothing but forward to its method, so calling the method directly gives the same result.

I could make the methods public, but the adapter probably lives in the same package, and package-private is the smallest widening that works. I keep the bodies exactly as they are. clampProgress still raises values below 0.1 to 0.1 and passes larger ones through, including values above 1. showCover and showSticker still set the same visibilities. hasLocalCover still checks the file with FileUtils. showWarning still runs its slide-in animation. Changing any of that here would mix a behaviour change into what should be a pure cleanup.

Every caller has to move off the bridges in the same change, or the build breaks. In the adapter that means the download-OK branch, the cover branch including the progress calculation, and the no-network click path. I still need to search the project for any other access$ callers of this class, which would probably be inside it or in nearby helpers. For testing, a unit test on clampProgress should pin 0.05 to 0.1 and leave 0.5 and 1.5 unchanged. A bind test should check that a downloaded item shows the sticker view and a missing one shows the cover and download icon.